The composable lambda classes, this TextStyleLambda among them, keep their modifier typed as Modifier3. That is an unclear alias, and it is imported from package paths that differ from file to file. Callers pass a standard Compose modifier, so these fields and constructor parameters should use androidx.compose.ui.Modifier. The goal is one consistent modifier type across the UI layer.

Right now TextStyleLambda imports Modifier3 from the modifier package. It uses that type for the public modifier field and for the modifier parameter of both constructors. Variant 0 takes an Integer value for TextStyleItem. Variant 1 takes a Function0 value that showActionCard receives as its click action. Other lambda classes import Modifier3 from ui, modifiers or modifier, so the name does not point to one clear type. I want every one of them to refer to androidx.compose.ui.Modifier directly. I am not adding a local alias or a wrapper, because that would just keep the unclear name alive.

The change to this file is narrow. I swap the import and retype the field and the two constructor parameters. The variant numbers, the field order and the constructor parameter order all stay the same, and so does the value each variant stores. TextButtonComposable, ForwardingLambda3, ButtonContent and MultiModeLambda2 need the same swap in their fields, parameters, locals and casts. MultiModeLambda2's cast of extra to Modifier3 becomes a cast to Modifier. I still need to check that the composables these lambdas call, such as showActionCard, now take Modifier. A compile of the UI module, plus a render of each variant, should confirm that the modifier passes through unchanged.